In Hangman, once a round is won or lost and the answer is shown, the letter keys become pressable again about half a second later, while they are still sliding away. Stray presses then count as guesses against a round that is already over. Once the answer is up, the keys should take no input until the next word is dealt, and then work normally again.

When a key is pressed, the press handler animates it away, stores it in keyHide and marks every key unclickable. Then mHide runs 500 ms later, hides keyHide and makes every key clickable again. It does this even when that press ended the round. On a win or loss the answer is shown and the keys animate out, but mHide has already turned clickability back on. So anything still visible can take another guess until viewsOn resets the board. viewsOn only restores visibility, not clickability.

The smallest fix is to let mHide leave the keys locked once the round is over. I'll use answerL's visibility as the signal that the answer is on screen. I could add a separate "round over" flag, but the visible answer already marks exactly that state. I still need to confirm that answerL is set visible before mHide fires on both the win and the loss paths, and hidden again before the next round's first press. Because mHide will no longer unlock a finished round, viewsOn has to make every key clickable as well as visible, or the new word would be unplayable. I'll also update the press handler's comment, which says the lock lasts only until mHide. A test should play a lost round and check that afterwards no key is both visible and clickable.